The chart page view models (distance, speed, consumption, time, percentage, driver score) expose their date formatter, value formatter and unit settings through Java-style getter functions. They should be ordinary Kotlin properties instead, so every chart page reads them the same idiomatic way and behaves exactly as before.

Right now each chart page VM overrides getResources(), getPreferences() and getUnitSettings() from BaseChartPageVM. Each one simply returns the injected dateTimeManager, numberFormatter or unitTypeManager. DistanceChartPageVM.formatValue reads the major distance unit through getUnitSettings().settings.majorDistanceUnit. The speed, consumption and driver score pages call these getters the same way. BaseChartPageVM probably has to declare these as abstract properties, and any other code that calls the getter functions still needs a look. All six subclasses have to switch over together, or they won't compile against the base class.

I'm overriding each property with a custom getter that returns the constructor field, not an initializer. That avoids a second backing field holding the same reference. It also means the unit settings object is still looked up on every access. formatValue keeps reading the current major distance unit at call time, as its doc comment says. A test should pin that down: change the distance unit in settings, then check that the next formatted label uses it without rebuilding the VM.